The shared test helper that opens the capture button's choices is flaky. It already copes with the home screen not having read the onboarding store yet, where a tap opens the tutorial instead of the choices. But when a tab's screen is still replacing the previous one, the tap lands on the outgoing screen's button and nothing useful appears, so the helper waits until it times out. Backing out of the tutorial has a similar race. The helper should reliably reach the choices in these timing cases, so that the UI tests using it stop failing at random.

Right now openCaptureChoices taps the "Capture" button and then waits up to 30 seconds, via waitForEither, until either the wanted choice or the tutorial's first tip text appears. If the tutorial appears, it presses back and loops. That covers the onboarding race only. When a tab switch is still animating, two screens can briefly coexist, and the click can reach the leaving screen's button. Nothing then shows up, and the wait fails after its timeout. There is also a second gap: after pressing back on the tutorial, the next loop starts at once, while the tutorial is still transitioning out. A tap at that moment probably reaches the tutorial rather than the home screen.

My plan is to note the semantics node id of the single "Capture" node before each tap. Then the wait ends on any of three outcomes: the choice shows, the tutorial shows, or a Capture node exists with a different id. A new id means the incoming screen's button has replaced the one I tapped, so I tap again. I use singleOrNull so that the moment when both screens hold a button does not count as a replacement. After a back press on the tutorial, I wait until its text is gone before the next tap. I keep idling ShadowLooper inside each wait, as the old helper did.

I drop waitForEither and inline the checks with a small `shows` helper. The loop returns only once the choice shows, so a test should check that a choice is tappable right after this call, both on a fresh launch and right after switching tabs. Whether onNodeWithContentDescription can throw when two buttons coexist still needs a look.